On the QR attendance result screen, when looking up the scanned student returns 404 or the network call fails, the user sees only a toast. The check-in and check-out buttons stay enabled even though no student data loaded, so attendance can be attempted against an empty record. Separately, when a check-out request fails with an HTTP error, nothing is shown to the user and the failure is only logged. The screen should block attendance actions when the student can't be loaded, and it should tell the user when check-out fails.

The student lookup callback for loadIdSiswaForAbsenResp handles a 404 by showing "Data tidak ditemukan" and nothing else. onFailure only shows "Tidak Ada Koneksi Internet". In both paths btnAbsenMasukQR and btnAbsenPulangQR keep whatever enabled state they had, and the student fields stay empty, so the user can tap check-in or check-out with no student resolved. The fix is to disable both buttons in those two paths, next to the existing toasts. The 500 branch already treats the QR as not matching through a dialog, so I leave it alone. I'm not hiding the buttons or closing the activity, because the existing behavior of keeping the screen open with empty fields is fine. Only the actions need to be blocked.

In the check-out response's non-success branch, the button is already re-enabled and its orange background restored, so the user can retry. The switch on response.code() only calls Log.d for 404, 500 and default. I'll add a toast to each case. For 404 I'll reuse "Data tidak ditemukan". For 500 and the other codes I'll use "Mohon Coba Beberapa Saat Kembali" so the user knows to retry. Re-enabling the button stays as it is, because a retry makes sense after a server error. I'll also update the comments above these branches so they match the new behavior. The check-in path's error handling probably deserves a look for consistency, but I'm not changing it here.

Tests should cover two things. A 404 or a thrown failure from the lookup leaves both buttons disabled and shows the matching toast. A check-out response of 404, 500 or another error code shows the matching toast and leaves the check-out button enabled.